Several activities, including the sign-up screen, talk to the Google Play Services location client through types and methods whose names are unclear: single letters like `c` and `d`, a result type `a_2`, and calls such as `b()` and `c()`. Nobody can tell from the code what connects, what disconnects, or which callback fires when. That makes the location handling hard to review, and easy to break when the Play Services library is updated. The wanted outcome is that these screens use the library's documented, descriptive names for the location client and its connection callbacks. Behaviour should stay exactly as it is today.

`SignUpActivity` currently implements two interfaces named `c` and `d` from the common Play Services package. It holds a field of type `com.google.android.gms.location.c`, built with the activity passed three times as context and listeners. It calls `b()` on it right after creation in `onCreate` and again in `onStart`, and `c()` in `onStop` before `super.onStop()`. The callback overrides are `a(com.google.android.gms.common.a_2)` and a no-argument `a()`, both empty. From how they are used, `b()` connects, `c()` disconnects, and the two `a` methods are the connection-failed and connected callbacks. None of that is visible in the names, which is the whole problem.

I am switching to the named types: `ConnectionCallbacks` and `OnConnectionFailedListener` from `GooglePlayServicesClient`, `LocationClient`, and `ConnectionResult`. The calls become `connect()` and `disconnect()`, and the overrides become `onConnected()` and `onConnectionFailed(ConnectionResult)`. This is purely a renaming. I keep every call in the same place, so the sequence of connect in `onCreate`, connect again in `onStart`, and disconnect in `onStop` stays exactly as it is; whether that double connect is intended still needs a separate look. Because the overrides carry `@Override`, a mismatch with the interface in the Play Services version we build against shows up at compile time. I need to confirm that `onConnected()` with no parameter really matches that version's interface.

The same pattern repeats in `InternalBrowserActivity`, `ResultCardActivity`, `BizCardActivity` and `StartProfileActivity`, and all of them have to move together. `ResultCardActivity` also has a comment that refers to `b()`, which should follow the rename. Other places that pass `locationClient` on, such as `StatisticsTask`, probably also declare the old type and need checking.

A build against the library pins most of this down. Beyond that, a lifecycle test that starts and stops each activity should confirm that the client connects and disconnects as before, with no crash in either callback.